Tapping the WeChat button on the login screen does nothing useful. Whether the WeChat account is already authorized on the device or was just authorized, no one is sent to bind a phone number and no one is logged in. A new WeChat user should land on the bind-account screen with their nickname and sex filled in. A WeChat user who has already bound an account should go straight to the home screen with a saved token. Separately, after logging out, the home screen still shows the modify-profile entry, which should be hidden like the other logged-in controls.

There are two places in LoginActivity where a WeChat user's data arrives, and neither one acts on it. The first is the path where the platform database already holds a userId. There the check is `!platName.equals(QQ.NAME)`. Because it is negated, WeChat falls into the first branch, which is empty, and the later `Wechat.NAME` branch is never reached. The method then returns. The second is `onComplete` for the WeChat platform. It reads the userId, the user name, the gender ("m" for male, "f" for female) and the icon from the platform database. After that there is only an empty `if ("m".equals(gender))` block. So the button either silently returns or authorizes and then drops the result.

What I want is to give the WeChat profile to the backend through the flow LoginActivity already has. I plan to build an `OthterUser` holding the openid, the nickname, the sex converted to the backend's codes ("1" for "m", "2" for "f") and the head image, and then call `postDatas`. As I read it, `postDatas` posts to the other-login endpoint and then either opens OtherLoginActivity to bind or logs in and goes home. I should still confirm that it handles both outcomes the way the test expects. I'm adding one helper, `postWechatUser`, that both entry points call, so the mapping lives in only one place. The helper posts on the UI thread with `runOnUiThread`, because the ShareSDK callback probably runs on a worker thread and `postDatas` likely touches views or starts activities.

In the cached-user path I'm fixing the negation so it reads `platName.equals(QQ.NAME)`. The QQ branch stays empty for now. The WeChat branch calls the helper and still returns, which keeps it from reauthorizing. Without that fix the helper would never run for returning users. QQ stays out of scope: the test still expects tapping QQ to produce a toast mentioning QQ.

The logout handler in MainActivity already clears the token, hides `btn_loginout`, shows the login view and resets the avatar and sex. It leaves `rl_modify` visible, so I'm setting that to GONE there as well.

For tests, the existing logout test should also assert that `main_modify` is GONE after a restart. The social login test currently opens OtherLoginActivity directly with QQ extras, so it never touches LoginActivity's WeChat handling. I'll rewrite it around a real WeChat tap. First, with no user set, tapping WeChat should still show the failure toast. Then I register a test user through `ShareSDK.setUserForTest(Wechat.NAME, ...)` with gender "f". Tapping WeChat must lead to OtherLoginActivity, and its intent must carry nickname "小红" and sex "2", which pins down the gender mapping. The rest of the bind flow stays as it is: the phone-number and city validation toasts, choosing the courier user type, "绑定成功", `U_type` equal to "2", and the nickname showing on the home screen. After logging out, a fresh LoginActivity tap on WeChat must go straight to MainActivity. The login activity must be finishing, and the persisted "Token" must equal a non-empty `PublicDatas.TOKEN`. That final check covers the already-bound path end to end.

The test user has to be cleared in a `finally` block, because a leftover WeChat identity would change what the other tests see when they tap the WeChat button.